Duplicating a MarketingReceiverDAO also creates brand-new copies of its linked person and segment, so every copy spawns duplicates of those shared entities. A duplicated receiver should keep its code and point to the same person and segment as the original, not private clones.

Right now copiarA sets the code, then for person and segment it loads each through getPersonInicializado and getSegmentInicializado. It then calls duplicar(modalidadDeCopia) on each and sets the result on the copy. The comment even says the copy gets its own duplicated person and segment. Those associations have no cascade, though. A person or segment is an entity shared across receivers, not part of the receiver, so cloning them is wrong. A duplicated receiver should reference the same rows. Cloning them probably leaves unsaved or orphaned person and segment objects, or unwanted new rows.

I keep the Inicializado getters so lazy proxies are still filled before the references are handed over. The copy then gets a usable object rather than an uninitialised proxy. I keep the tienePerson and tieneSegment guards, so null associations stay unset on the copy. I just drop the duplicar call and fix the comment to say the references are shared. Other callers that relied on deep copies of person or segment still need a look. A test should duplicate a receiver and check that the copy's person and segment are the same instances as the original's. It should also check that a receiver with no person or segment gives a copy where those stay empty.